In the pinned news list adapter, the code that splits each item's date text into section titles and time values uses generic local names such as `lastIndexOf` and `substring`. Someone reading the grouping logic cannot easily tell what each value stands for. The names should say that one is the dash position and the other is the MM-dd group title, with behaviour left exactly as it is.

The loop trims each item's date text and finds the last '-'. If that position minus 2 is below zero, or that position plus 8 is at or past the string length, the whole text is kept as a value and no title is added. Otherwise the five characters around the dash become a title, added once and followed by an empty header marker in `sectionValues`, and the HH:mm slice after it becomes the value. The logic is right but hard to follow, because the locals are named after the methods that produce them: `lastIndexOf` holds the dash index and `substring` holds the title. I am renaming them to `dashIndex` and `title` and leaving the arithmetic, bounds and comments as they are. Pulling the parsing out into a helper would be more restructuring than a readability fix needs.

Other places in the project get the same treatment, for example `failingUrl` in the browser handler and `json` in the analysis layout, so this is a local rename only. A test should check that date strings too short for the bounds, strings without a '-', and full timestamps give the same titles and values as before.